The bounds helper in ImageControl has a name that says the opposite of what it returns. It returns true when the transformed image lies wholly beyond one edge's margin, but its name suggests "inside". Readers of applyIfInside easily misread the guard. The name should match the meaning, with behaviour unchanged.

The private helper maps the four bitmap corners through the matrix values. Its own comment says it returns true when all four mapped corners lie beyond the same edge margin. In other words, true means the image is out of bounds. Yet it is called isInsideBounds. In applyIfInside the guard reads "if not isInsideBounds, apply". Read literally, that says "apply when outside", which is the opposite of what the method does and of what its javadoc describes. The logic is correct; only the name inverts it.

I'm renaming it to isOutOfBounds rather than flipping its return value and the call-site negation. A rename leaves the corner math and the condition untouched, so there is no risk to behaviour. I also update the javadoc reference. The method is private, so the only caller to fix is applyIfInside. A test should confirm that a matrix pushing the image wholly past one edge's band is rejected, and that one keeping it in view is applied, exactly as before.